When I switch the look and feel, docked panels pick up the new theme. Panels collapsed to the edge of the docking desktop keep the old one, so they look wrong when I open them. Every panel should change theme together, wherever it sits.

After a look-and-feel switch, the method refreshes the UI by calling UpdateComponent on this panel's root pane and on the frame's root pane. That covers only components reachable from those roots. A dockable collapsed to the desktop edge is not part of the frame's component tree, so the walk never reaches it and it keeps the old UI delegates. I could keep adding special roots for each docking state. A simpler fix asks frame.desk.getDockables() for every DockableState, then climbs from each dockable's component to its topmost parent. Calling SwingUtilities.updateComponentTreeUI on that top covers whatever container currently holds it, whether docked, hidden or floating. Docked panels end up refreshed several times, once more for each docked dockable whose topmost parent is the frame, which is harmless.

The edge case is a dockable whose component has no parent. The loop then starts at the component itself and still updates it. The file needs an import for DockableState. A test should collapse a panel, switch the look and feel, and check that the panel's components carry UI delegates from the new look and feel.